The image-picking callbacks (logo, owner image, picture, signature, product and user pictures) each implement their own variant of the image listener, with different method names and packages. Every callback should follow one shared picker contract, so the chooser can report a picked image, null for "delete picture", or a cancel the same way everywhere.

LogoPickCallback implements ImageLoadListener from the be package, with onLoadFailed and onImageLoaded(Bitmap). Sibling callbacks use yet other names for the same two roles: onFailure/onImageLoaded, onLoaded/onFailed, onPicked/onPickFailed. BaseActivity imports the listener from listeners. Because of this spread, one chooser cannot drive all of them. I am putting a single interface in the picker package with onImageSelected(Bitmap) and onCancel, and pointing every callback at it. I am not adding adapters per callback, because that would only keep the split alive.

In this class only the import and the two method names change. The cancel path still shows the operation_failed toast. The selected path still updates the logo visibility, keeps stampBitmap and unpads logoImage. Some callbacks treat a null bitmap as "clear picture", so the rest of this method's body probably still needs a look to see how it handles null. The old listener types and every caller that invokes the old names also need checking. A test should confirm that onImageSelected stores the bitmap in stampBitmap and that onCancel shows the toast.